The PED activity's companion callbacks for updating the masked PIN display and for closing the screen are named in PascalCase. That breaks Kotlin's naming convention for properties, sets them apart from the rest of the codebase, and trips linters. Give them standard lowerCamelCase names without changing how they behave. Every caller that sets or invokes them needs to keep working.

StonePedActivity exposes two mutable nullable lambdas in its companion object, OnShowPinEntry and OnClosePed. onResume assigns both: the first writes MASK_CHAR repeated for the given length into the input TextView on the UI thread, and the second calls finishAndRemoveTask. onPause clears only the PIN callback, so closing still works while the screen is hidden. The only problem is the names. They read like types, which goes against Kotlin property conventions. I will rename them to onShowPinEntry and onClosePed in place. A wrapper or a deprecated alias is not worth it, because these are plain vars in one companion object.

The behavior must stay exactly as it is. onPause still nulls only the PIN-entry callback, onResume still sets both, and the comment in onPause needs to use the new name. Since these are companion properties, any code that reads or writes StonePedActivity.OnShowPinEntry or OnClosePed will stop compiling. That is probably the PIN-pad or payment flow that drives this screen, and I need to find and update it. The compiler will catch any reference I miss. A test should check that the PIN callback is null after pause while the close callback is still set.